In the project details screen's edit mode, the yarn and needle controls do not open anything useful. Changing a project yarn's quantity, a needle's quantity or size and length, or picking a needle or yarn from the stash has no sheet content behind it. The yarn form and the needle dialog do not appear either. The new-project form already handles all of these. Editing an existing project should behave the same way, so users can fix yarns and needles on a project they have already created. Each change should be saved to the project and then close the sheet.

Today ProjectDetailsScreen builds its edit-form state inside the Column, right before it builds ProjectDetailsContent. That state is selectedYarn, yarnDialogVisible, needleEditorVisible and a changedNeedle holding a ProjectNeedle. The content receives all of it along with sheets.content and sheets.sheet, so its callbacks can set which sheet to show, which needle is being changed, and whether the yarn form or needle editor is visible. Nothing reads these values to draw anything, though. ProjectDetailsSheetLayout only knows the sheets it already handles, such as the upload flow, so the edit form's sheet kinds get no body. No yarn dialog or needle editor is composed anywhere in the screen.

The root problem is where the state lives. changedNeedle is a local of the screen, but the sheet body lives in ProjectDetailsSheetLayout, which gets the ProjectDetailsSheetState but not changedNeedle. The dialog flags sit inside the Column, which is a fine scope for passing into the content. An overlay composed after the Column, beside the sheet layout, still needs them in scope to read them.

I will move the needle into ProjectDetailsSheetState as a `needle` field next to `content` and `loadError`. The content will then write it through sheets.needle, and the sheet layout can read it without a new parameter. I could instead thread changedNeedle into ProjectDetailsSheetLayout as another argument. But the needle only matters to the sheets, so keeping it with the sheet state is tidier. The yarn selection, yarn dialog flag and needle editor flag move up beside `sheets`, at the top of the screen. A separate overlay composable placed after ProjectDetailsSheetLayout will show the yarn form and needle dialog. I still need to write that overlay.

The NeedleViewModel instance was created inline in the content call. I will hoist it into a value so the content and the overlay share it. For the same reason, I will get YarnQuantityViewModel through viewModel rather than koinViewModel. The sheet code gets it through viewModel. With the same lookup and the same owner, the screen and the sheet should probably resolve one instance, not two that can disagree. I still need to check that the factory setup can build it without Koin.

Inside the sheet layout, the new sheets render only when userId is non-null, since they all need it. The needle quantity and options sheets also render only when a needle is set, so a stale content value without a needle shows nothing instead of crashing. A stash needle with no quantity gets 0, and a stash yarn with no quantity gets YarnQuantity.empty. Every path calls the project's view models and then hides the sheet through sheets.scope. The ProjectNeedle import leaves this file because this file no longer names the type. I also need to check whether the Needle import here is still used.

A test should open the edit form, trigger each sheet kind and check that its content appears. It should check that a quantity change on a needle reaches updateProjectNeedleInFlow with only that field changed, and that options changes update size and length together. Each confirm should hide the sheet. It is also worth pinning down that nothing renders when the needle is null or the user is signed out. The yarn form and needle editor should appear when their flags are set, and the yarn form should open on the selected yarn or start empty when none is selected.